The MonthlySummarySource interface declares fetchSummary with a continuation typed through the unclear names f and K_2. Because of that, Kotlin implementations cannot override it as an ordinary suspend function that returns nothing. The signature should use the standard Kotlin coroutine and Unit types, so the interface is readable and implementable like the other calendar data interfaces.

Right now fetchSummary takes a YM and an f<? super K_2>, imported from ph and kh, and returns a nullable Object. That is the Java face of a Kotlin suspend function, but with opaque types. Kotlin only treats a Java method as suspend when the last parameter is kotlin.coroutines.Continuation. So I switch the continuation to Continuation<? super Unit> and import kotlin.Unit, which makes fetchSummary a plain suspend function with no result. I keep the Object return type and the @Nullable annotation, because that is how a suspend call signals suspension. I considered wrapping it in a new adapter type, but that would hide the mismatch rather than fix it.

The same cleanup is needed next door: DataLoader needs Continuation, and ExpenseSource and CalendarSource need Flow. CalendarRefresherImpl should then implement MonthlySummarySource with an override of suspend fun fetchSummary(yearMonth: YM). A test should check that this implementation suspends until the repository fetchMonth call returns and then discards the result.